The comment screen's reply code misspells "reply" as "replay". The view model's state holder for the reply list is named uiReplays. The notice renderer for reply notices is renderNoticeReplay. The spelling confuses readers and makes searches for reply handling miss these spots. Rename these to the correct "reply" spelling with no change in behaviour.

In VMComment, the UI state LiveData for the reply list is uiReplays, a MutableLiveData<XUiState> that starts at Hide. The reply-loading flow posts to it: loading in onStart, Error in catch, then Hide or Null(loading) once data arrives. Load-more results always post Hide, and only an empty first page posts Null. ActCommentShow observes uiReplays and pushes each state into rvReply. Separately, the notice item renderer has a private renderNoticeReplay for types 69634 and 69635, and a comment in renderNoticeComment refers to it by that name.

I'm renaming uiReplays to uiReplies and renderNoticeReplay to renderNoticeReply, and updating the observer, the call site and the comment to match. I'll leave replays and replaysMore as they are for now. They carry the same misspelling, but they are observed elsewhere, and I'd rather keep this change narrow. That leaves the naming inconsistent, so they probably deserve a follow-up. The function is private and the LiveData is a Kotlin property, so the compiler will flag any code reference I miss, though not the mention in the comment. I should still search the project, including XML bindings, for other users of uiReplays. No logic changes. A test only needs to confirm that the reply list states still reach rvReply and that reply notices still render.